Every server-backed Robolectric test repeats the same boilerplate: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. ExploreTest and roughly ten sibling tests copy it. Starting and stopping the test server should live in one shared place, so new tests cannot forget the teardown.

ExploreTest keeps its own ContentServer field. Its setUp starts the server with Behind.startServer() and then seeds a "City walls" channel through server.getStore() and a "Blue mural" aura through OrganizerSeed, and its tearDown calls server.stop(). The same start/stop pair is copied in StartBehindCheckTest, StarterToTrackingTest, FindTest, TrackingBrowserTest, HelpImageCacheTest, and others. I want a common base class, ServerTest in com.rentatix.rentatix2, that owns a protected server field and starts and stops it. Each test then extends it and keeps only its own seeding.

One subtlety is ordering. ExploreTest's setUp uses server right away, so the base class's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. But that only holds if the subclass method does not override the base method under the same name. So I need to check that the base class names its methods something other than setUp. Once done, ExploreTest drops its ContentServer import and its After import. It still needs Behind for other calls, and the existing tests should pass unchanged, with no server left running between tests.